The signup form's validation messages in the click handler are shown with Snackbar.make, but each call passes Toast.LENGTH_SHORT as the duration. The messages cover a missing state selection, missing district, missing email, missing name and no internet connection. Snackbar has its own duration constants, and the Toast value does not mean the same thing to Snackbar. Users should see these messages for the normal short Snackbar duration, and the code should make clear which API's durations it relies on.

In this branch of c_2's onClick, the signup checks run in a nested order: internet connectivity, then name, then email, then district, then the state spinner. Position 0 of the spinner counts as no state chosen, and it is checked only when AppConfig.isStateFieldInSignup() is true. Each failed check calls Snackbar.make on activity.binding.root with a string resource and Toast.LENGTH_SHORT. That constant belongs to Toast. Its numeric value probably does not match Snackbar.LENGTH_SHORT, so Snackbar reads it as a different duration, most likely its long one. The compiler accepts it only because both are plain ints.

The fix is to pass Snackbar.LENGTH_SHORT in all five calls. Switching these messages to Toast would also remove the mismatch, but the code already chose Snackbar anchored to the root view, and that behaviour should stay. The validation order, the messages, the state-field condition and the submit path in the else branch all remain unchanged. Once these calls no longer use Toast, I still need to check whether Toast is used elsewhere in the file before I decide whether its import is still needed. Other branches of the `when` below this one may contain the same mistake and are worth a look, but I am not changing them here.

A test, probably an instrumented or Robolectric one, should trigger each failing condition. It should then assert that a Snackbar appears with the matching string and that its duration equals Snackbar.LENGTH_SHORT.